The notification helper's argument and value checks call an unclearly named helper, `o_2`, through single-letter methods (`f`, `e`). A reader cannot tell what the guards do. They should read as the standard Kotlin null checks, with the same behaviour, so the code can be followed and maintained.

The notification method guards `context`, `roomName` and `reason` with `o_2.f(value, "name")`. After `getApplicationContext()` it guards the result with `o_2.e(app, "app")`. From the call shapes, `f` is probably a parameter null check and `e` a check on an expression value, but nothing in the names says so. The name `o_2` also means something else elsewhere: the room exit dialog uses it as a custom-view binder class. I will switch to `Intrinsics.checkNotNullParameter` for the three parameters and `Intrinsics.checkNotNullExpressionValue` for `app`. That states the intent directly and matches the same cleanup in the live search activity. I am not dropping the checks, because they enforce the `@NotNull` contract at runtime.

The label strings stay exactly as they are, so any failure still names the same argument. The early return when notifications are unavailable and the `createChannel(app)` call stay as they are. The remaining callers of `o_2` still need a look in the files I am not touching here. A test should confirm that a null `context`, `roomName` or `reason` still throws and names that parameter, and that valid input still creates the channel and posts the notice.